The backend helper class does not compile. The method that simulates a pull-to-refresh gesture on `refreshLayout` never closes its body, so the next method, `loadSession`, is parsed as nested inside it. This blocks every build and every test that uses the class. The file needs to compile again, with both methods behaving as written.

The method that drives `refreshLayout` sends three synthetic touch events through `dispatchTouchEvent`: an ACTION_DOWN at y 10, an ACTION_MOVE to y 300 and an ACTION_UP at y 400. After the last dispatch the body just stops, and the Javadoc and signature of `loadSession` follow straight on. Java does not allow a method declaration inside a method body, so the compiler fails here. The closing brace of the gesture method is missing, and probably the blank line that usually separates methods went with it.

The fix is to close the gesture method right after the ACTION_UP dispatch and leave a blank line before the `loadSession` comment. I would not move or restructure either method. `loadSession` stays as it is and still posts "GetUserInfoModel" and feeds the result to `updateFromJson`. After the fix I still want to count braces to the end of the class, so that no other brace is now unbalanced. The real test is that the class compiles and that any test calling both helpers runs.